When I tap the home item in the bottom navigation, the tab-click analytics event names the wrong page. It reports a different tab's page, so home visits are counted against another screen. Tapping home should report its own page, forum/homefragment, so that tab-usage numbers are correct.

The click handler I am looking at in MainActivity sets the pager's current item, then builds the tab1 JSON. It chooses icon_url by position: forumsfragment for 1, messagefragment for 2, and myfragment for anything else. This handler probably belongs to the home item, and the branching looks copied from a shared handler. With the home position, probably 0, it falls into the else branch and reports forum/myfragment. Home never sends its own page name. Because this handler serves only home, I will hard-code "forum/homefragment" rather than keep a position switch whose other branches cannot apply here. The event still goes out only when App.getPermission allows it.

The tab-switching test in MainActivityTest already taps each item and taps home last, so I am extending it there. After the taps, the test should wait on AnalyticsApi.packets(). It walks each packet's events array and Base64-decodes each event's content field. It then looks for one equal to {"icon_url":"forum/homefragment"}. The test must skip events that have no content, and it has to poll because events are probably sent asynchronously. The test setup must grant permission, or no event is sent.